The splash screen's system-info handler still talks to LiveData through unclear single-letter names. It imports `m.q.n_2` and calls `i(...)` on the loading holder and on the value of `systemInfoData`. Other view models and callbacks are moving to the standard `androidx.lifecycle.MutableLiveData` API. This handler should do the same, so that it reads clearly and stays consistent with that code.

Right now `SystemInfoHandler.invoke` clears the loading state with `getLoading().i(new LoadingBean(false, null, false, 6, null))`. It casts `systemInfoData.getValue()` to `n_2` and calls `i(systemInfoBean)` after saving the bean to MMKV under "SYSTEM_INFO" and setting `AppConstants.noticeText`. Neither the type nor the method name says what it does. The sibling callbacks being converted, such as `GroupListCallback`, `ListLoadedAction` and `LoadErrorAction`, replace the same `i` calls with `postValue` on `MutableLiveData`. I'll follow that so the splash path matches. `postValue` is also the right call if these callbacks can fire off the main thread, and I should confirm that against how `ApiClient` delivers results.

I'm keeping the cast on `systemInfoData.getValue()` rather than adding a getter the way `MeViewModel` did. That keeps the change confined to this file. A typed accessor on `SplashViewModel` could come later. The order of work stays the same: loading clears first, the job is cancelled, then the bean is cached and posted. A test should check that an observer of `systemInfoData` receives the bean, and that loading goes back to false.